The main screen's floating action menu is meant to list edit forms the user has minimized and let them jump back into one without losing what they typed. The navigation tests do not cover this. A regression could then slip through unnoticed: a minimized drugstore edit form might vanish from the menu, show the wrong label, reopen the wrong screen, or reopen with the typed notice gone. I want a test that follows the whole round trip as a user would. The user signs in, edits a drugstore, minimizes the form, and later reopens it from the main screen's menu with the typed text still there.

Today the navigation tests cover the drawer and which fragment the main screen shows, for example the drugstores entry and the planner master-detail fragment. Nothing covers the floating action menu on the main screen, or the minimize feature of the drugstore edit form that feeds it. That path crosses several pieces. It starts in `DrugstoreEditActivity` and its minimize menu item, goes through the form's persisted state and the `FloatingActionMenu` in `MainContentActivity`, and ends in the intent that reopens the form. A break in any one of them would pass the current tests.

I want one end-to-end test in `MainNavigationTest`. It uses the same `JobSession` helpers as the other tests: add today's plan, sign in, and require the first sync to succeed so drugstore 101 exists locally. Then I build `DrugstoreEditActivity` with Robolectric, passing an intent whose "id" extra is 101L. I type "Kierownik od 8:00" into the notice field, click `R.id.menu_item_minimize_form` through the shadow, and pause and stop the activity, since a minimized form is really just one that is no longer in front. The notice field is looked up by the view id -2. It is unclear why the form gives it that id, but it is the id the field has, so I use it as is.

Before opening the main screen I need to know the form has actually saved its state. Otherwise the menu check would race against the save. I read that straight from the database: through `WelvoTorDB`'s open helper I poll until `s_drugstore` holds exactly one row. This seems better than reaching into form internals, because the stored row is probably what the menu and the reopened form both rely on. A count of one also catches a save that runs twice.

On the main screen I look up `R.id.menu`, click its `mainButton`, and wait for the first child of `itemContainer`. The menu may fill in asynchronously, so I wait rather than read it at once. Its `label_view` must read `R.string.form_kind_edit_drugstore`, so the test checks the label the user actually sees, not just that some item exists. Clicking the item's `fam_view` should start an activity. I poll `getNextStartedActivity` and skip any started intent whose component is not `DrugstoreEditActivity`, since the main screen may launch other things along the way. The check on `getComponent()` being non-null also guards against implicit intents.

Finally I build a fresh `DrugstoreEditActivity` from that exact intent and assert that the notice field again holds "Kierownik od 8:00". This is the part that matters to users. It pins down that the reopen intent carries enough to find the minimized form, and that the typed value survives rather than being reloaded from the synced drugstore.

The new imports come with this: `Intent`, `Cursor`, `EditText`, `TextView`, `Robolectric`, `ActivityController`, `DrugstoreEditActivity`, `WelvoTorDB` and `FloatingActionMenu`. The test depends on `mainButton` and `itemContainer` being reachable from the test, so I still need to check that `FloatingActionMenu` exposes them. I also need to check that `JobSession.awaitTrue` and `JobSession.await` exist with the polling meaning I assume. Several other test files in the project are being extended at the same time, but this test stands on its own.